The navigation drawer toggle and the drawer-closing calls use cryptic single-letter names such as a, b and e on an unclearly named support-library base class. This makes the drawer code hard to read, and it is fragile against the real library API. The toggle should open and close the drawer and refresh the options menu exactly as it does now, but be written against readable, documented names.

Right now NavigationDrawerToggle extends android.support.v7.a.e and overrides a(View) and b(View). Each override calls super and then activity.invalidateOptionsMenu(), so the menu is rebuilt when the drawer opens or closes. Nothing makes it clear which callback is which. The click listeners call drawerLayout.e(Gravity.START) in the same opaque way. I read these as ActionBarDrawerToggle with its onDrawerOpened/onDrawerClosed callbacks, and e as DrawerLayout.closeDrawer. So I'm switching to those real names and importing android.support.v7.app.ActionBarDrawerToggle, with no change in behaviour.

The risk is a wrong mapping. If a and b were the other way round, the menu would still be refreshed on both events, but I should check the order anyway. The constructor and its super call don't change. I still need to look at where the toggle is built and synced, and at any other single-letter drawer calls in other files. A test should confirm that opening and closing the drawer each trigger invalidateOptionsMenu. It should also confirm that a child tap, or a tap on a group with no children, closes the START drawer.